The static helper that leniently parses the server's JSON replies has a one-letter name, `w`, that says nothing about its job. The API client calls it from nearly every request: email codes, main and sub tokens, user info, file lists, download, transfer and upload. Anyone reading those methods has to open the helper to learn what it does. It should be renamed to something self-explanatory, with every caller, doc reference and comment updated. Parsing behaviour and each caller's handling of an empty or unparseable reply must stay exactly as they are.

`ServerData.w(String)` is the lenient JSON reader for server answers. Its doc says it returns null for a null body, ignores a byte-order mark, and parses only the text from the first '{' to the last '}'. In the API client it is the first step of almost every call. `sendEmailCode`, the main-token and sub-token requests, the user-info fetches, download, transfer and upload all run the raw response through it. If it returns null, they bail out with a method-specific message such as "验证码接口返回为空" or "子令牌响应为空". The two list-style requests behave differently. They keep a null result and only check for status "5" or a "tokenerror" text when the JSON is non-null. Inside `ServerData` itself, the array helper `al` also calls `w(text)` and falls back to an empty `JSONArray` when that returns null.

The problem is only readability. `w` is an unclear name, and it appears at about a dozen call sites where a reader has to guess whether it parses, wraps or validates. The class Javadoc lists it next to `al`, `k` and `m` via `{@link #w}`. A comment in the list method says "A null from ServerData.w…", which tells a reader nothing unless they already know the helper. A name like `parseJson` states the contract at each call site, and the null-return convention then reads naturally next to the `?:` fallbacks.

I'm renaming it outright rather than adding a well-named method that delegates to `w`. Keeping both would leave two entry points for the same logic and let new code keep reaching for the old one. I'm also deliberately not renaming `al`, `k` or `m` in the same step. They have the same naming problem, but the encryption helpers are a separate concern, and keeping this step to one method makes it easy to confirm that nothing but a name moved.

Here is everything that has to follow the rename. There's the method declaration in `ServerData`, its internal use in the array helper, and the `{@link}` in the class Javadoc, which would otherwise produce a broken doc reference. On the client side, every `ServerData.w(...)` in `ApiClient` changes, along with the explanatory comment in the list method so it names the new method. Because it is a public static Java method called from Kotlin, the compiler will catch any call site I miss in these files. Still, I should search the rest of the project for other callers of `ServerData.w` before treating the job as done. Reflection or string-based references would not be caught by the compiler and probably don't exist, but that's worth a quick look.

There are no behavioural edge cases to design for, because the body of the method is unchanged. The thing to guard against is accidentally changing a caller's null handling while editing its line. The methods that return an error result on null must keep their exact messages. The list methods must keep tolerating a null and still parse the list from the raw response. The user-info paths must keep treating a missing status as "1".

For tests, I'd pin the helper's contract under its new name. A null body should give null. A body with a leading byte-order mark should parse. Text with junk before the first '{' or after the last '}' should yield the inner object. I'd also add one client-level case per branch type: an empty response producing the method-specific failure message, and a list request with an unparseable body still returning a parsed list rather than an error.